The SyronorInventory constructor is hard to read. It uses placeholder names like `foo`, `fo` and `arr` for the server response pieces, so the parsing intent is unclear. Its log line also reports "foo.length", which makes the logs confusing. I want descriptive names and accurate log text, with the same behaviour. I also want the redundant cast on the final array return removed.

The constructor splits the server response on commas into `foo`. If the first entry is non-empty and doesn't contain "ERR", it splits each entry on "=" into `arr`. When an entry has more than two parts and a non-empty first part, it stores the first part with the third part parsed as an Integer into mInventory. The naming hides that each comma piece is an item and each "=" piece is a property. The log prints "foo.length", while the next line already says "items[0]". I'll rename to `items`, `item` and `properties` and fix the log label. I'll keep every condition, index and parse exactly as it is, including the `> 2` check and reading index 2. The sibling SyronorInventory also gets its log label corrected, and SyronorAuthActivity gets a similar rename, so this is a naming cleanup pass.

Later in the file the method returns `(String[])result.toArray(new String[]{})`. That cast is redundant if `result` is a typed List<String>, which it probably is, though I should check the declaration. If it's typed, I'll drop the cast. Behaviour shouldn't change, so parsing a "name=x=3" entry and an "ERR" response should give the same result as before.